The methods on the ScreenController interface, which the drum pad screen uses to call back into the Android activity, have names that don't match what they do. getScreen returns the ad banner height. setMode shows a toast. getMode returns the UI language. switchScreen opens a dialog. The interface Javadoc even calls the banner a "bottom bar". Anyone reading the pad screen code or the tests gets misled about what each call does. I want each method named for what it actually does. Behaviour must stay exactly as it is.

In MainActivity, getMode returns the language field. setMode stores its argument in messageIndex and posts a MainToast, and getScreen returns adView.getHeight(), which is 0 until the banner is laid out. switchScreen stores its byte in dialogId and posts ShowDialogRunnable. Comments in the class already describe toasts, dialogs and the banner, but they quote the old names. So the mismatch is only in naming, not in logic. The names are getLanguage, showMessage, getBannerHeight and openDialog. I also rename the parameters to message and dialog. The interface Javadoc for the height needs fixing too: it becomes "the height of the ad banner at the top of the screen".

I'm not adding wrappers or deprecated aliases. All callers are in this project, so keeping the old names would only leave the confusion in place. Because this is a pure rename, nothing about runtime behaviour changes. The field reads still happen when the runnable runs, so the latest showMessage or openDialog value still wins. The -1 dialog case and the "no" button that reopens dialog 2 behave as before. I'll update the comments in MainActivity that name the old methods so they don't go stale.

Other places that have to change together:
- the ScreenController interface itself
- every call in DrumPadScreen, AssetLoader and RecordingSaver
- the dialog listeners that call switchScreen on the activity
- the test Driver, LaunchTest and MenuTest, which call getScreen and getMode directly

After the rename, the project should compile with no remaining references to the old names. The existing tests should pass unchanged apart from the names. The Korean-locale test should still get 1 from getLanguage. The menu tap offsets should still be based on getBannerHeight.